The view models that sit on the shared base view model classes still reach the screen's intent bundle and context through the old explicit getter calls, getIntentBundle() and getMContext(). They should use the base class's property-style access instead, and they should do it the same way everywhere. The share details screen is one of these view models, and several others are affected too. Behaviour must not change: every default value, every event that gets posted, and every grid layout should work exactly as it does today.

In the share details view model, the intent bundle is read through getIntentBundle() in several places. Three of them fetch "position" with a fallback of 0 and then post an EventCodeData to EventBus: one after a delete, one after a like toggle and one after a comment refresh. The details request fetches "id" with a fallback of "0" and uses it as moment_id. The context comes from getMContext(). That context feeds the image grid's FullyGridLayoutManager, which gets one column for a single image and three columns for two or more. It also feeds the six-column GridLayoutManager for like avatars.

The need comes from the base view model. Its bundle and context are probably meant to be used as properties, intentBundle and mContext, and not through explicit get-calls. I should confirm how those members are declared in the base classes before relying on that. Whatever the declaration, every subclass has to switch its call sites. The sibling view models change the same way: QueryTimeCountVM, AccompanyOrderOneVM, ModifyFabricVM, NewsIssueVM and others.

I could keep small getter functions on the base class so that old callers still compile. That would leave two ways to reach the same value and would put off the cleanup indefinitely. I prefer to convert the callers directly. The conversion is mechanical: each getIntentBundle() becomes intentBundle and each getMContext() becomes mContext. All of the surrounding null handling stays as it is.

The nullability has to match exactly. The bundle is used with ?. and an elvis default, so a missing bundle still yields position 0 and id "0". The context is passed straight to the layout manager constructors, just as it was before, so whatever nullability the base property has must still be accepted there. In the delete callback, a local val named position shadows the adapter position used by deleteITM. That shadowing stays untouched: the adapter still removes the row at the clicked index, and the event still carries the bundle's position. The when on dataList.size still returns null for an empty list, which cannot happen at that point anyway.

The main check is that the whole project compiles, because every subclass, including files beyond these, has to stop calling the old getters. Behavioural tests would then pin down that unchanged behaviour. Deleting, liking or commenting should post an EventCodeData with the position from the intent bundle, or 0 when that position is absent, together with codes 4, the like result and 3 respectively. The details request should send moment_id taken from the bundle's "id", or "0" when it is missing. The image grid should use one column for a single image and three columns for more.